Today the job helper can only start a new JVM that runs ServiceJobs' own main with a command class. Some programs, such as a standalone connection-test main, need to run in their own JVM on the same classpath with output logged. The same JVM launching should serve both kinds of job.

Right now runInNewJvm builds the child's java command line from several parts. It takes the java binary under java.home, adds the JVM settings, then "-cp" with the current java.class.path. After that it always puts ServiceJobs.class.getName(), then the command class name, then the args. It sends the merged stdout and stderr to the log file and returns the exit code. Because ServiceJobs is hard-wired as the entry point, there is no way to run some other class's main this way, for example JdbcUtil.main for a connection check.

I'll pull the process building out into a general runMainInNewJvm(jvmSettings, log, mainClass, args) that starts any main class. runInNewJvm becomes a thin wrapper. It puts the command class name in front of the args and calls the general method with ServiceJobs.class, so the child's command line stays exactly what it was. I prefer this to adding a flag to runInNewJvm, because it keeps the existing callers untouched. A test should check that a command job still runs and exits as before. It should also check that a plain main runs in a new JVM and leaves its output in the log.